The Alipay failure test in OrderPayActivityTest is flaky. It waits for the latest toast to read "支付失败". The app reuses a single toast, though, and late answers to requests from earlier tests can still arrive and overwrite that toast's text. The wait can then miss the message or time out. The test should reliably detect when that failure toast actually appears.

Right now the test calls TestBackend.waitUntil with a condition that checks ShadowToast.getLatestToast() is non-null and that its text equals "支付失败". I don't know exactly how waitUntil drives the main looper, so that still needs a look. My probable explanation is that it lets several queued main-looper tasks run between checks. Since the app reuses one toast, a stray response from an earlier test can land right after our failure message and replace its text before the condition is evaluated, so the text we want is never observed.

I plan to add a small static helper, toastShown(text), in this test class. It steps the main looper one task at a time with runOneTask and reads ShadowToast.getTextOfLatestToast() after each task. That way, any moment at which the text matches gets caught. When the looper is idle it sleeps 10 ms and tries again, and it gives up after 10 seconds. If the thread is interrupted, it returns false instead of throwing. The call site turns into assertTrue("the pay result", toastShown("支付失败")), followed by the same checks on the pay form and on isFinishing as before. I'm keeping the helper local rather than changing waitUntil, because other tests depend on waitUntil's current behaviour. It is static and package-visible, so sibling tests can reuse it.